Some vCard values do not read back as written. A value that ends in a backslash, such as a Windows path like C:\, or in a character that starts an escape sequence, such as a URL ending in "=", loses or changes its last characters. A 2.1-style parameter that names only an encoding, as in TITLE;QUOTED-PRINTABLE:..., is kept as a TYPE, so the value is never decoded. Cloning a calendar event gives a copy that no longer reports itself as an event and may not write out the same text. Values should survive reading intact, bare encodings should apply, and clones should match their source.

In the reader, each parameter without an "=" goes into parameters as TYPE, upper-cased. QUOTED-PRINTABLE, BASE64 and 8BIT written bare, which 2.1 allows, therefore never set the encoding. I plan to check the bare value against those three names, assign a match to encoding, and keep every other bare word as a TYPE. That leaves TEL;HOME;VOICE unchanged. In EscapableStringTokenizer a backslash always skips the next character, even when it is the last one. The translation loop also sets translate to true and compares only while i + k < count, so a table row whose sequence runs past the end of the token counts as a match on its prefix. That is probably how a trailing backslash or "=" gets rewritten. The fix is to skip on a backslash only when another character follows, and to accept a row only when its whole sequence fits inside the token.

VCard.clone builds the copy from config and, as its comment says, registers only that as a subtype. A cloned event therefore loses VType.EVENT. I plan to copy the whole subtypes map into the new instance. Two nearby issues need the same kind of care. The quoted-printable writer ends a soft break with a bare LF, which should be CRLF. VRecurrence formats its 'Z' timestamps in the local zone, so its shared formatter should be set to UTC. Whether a round-trip test reaches either of these still needs a look.

In the reader test I plan to add a URL ending in "=", an X-DIR of C:\, and TITLE;QUOTED-PRINTABLE:Nov=E1kov=E1 to the 2.1 card. The first two should read back exactly as written, and the title should read back as "Nováková". In the calendar test I plan to clone the event and assert that hasType(VType.EVENT) is true and that the copy's toString equals the original's written text.